DrawCore and the code around it are full of misleading local and parameter names. Strings read from the camera movement and parallax preferences are called fpsStr. The draw buffer value is called frameStr. The preference callback takes arg0 and arg2. The layer timing code uses timesn and timesn1. The buffer listener method is spelled getNanosecondPreFrame. Readers get the wrong idea of what each value holds. I want the names to say what the values are, with "Per" spelled correctly in the listener method, and with no change to behaviour. Anyone implementing the buffer listener will need the new method name.

In DrawCore, updateCameraMovement and updateParallax each read a preference string into a local called fpsStr and then parse it with Integer.valueOf. The name looks copied from an FPS reader and has nothing to do with camera movement or parallax. getBufferFromPreference stores pref_draw_buffer in frameStr, but the parsed value is sizeIndex, so the string should be sizeStr. The cause is copy-paste naming and placeholder names. The logic is fine.

The method with the largest reach is getNanosecondPreFrame. It is declared on DrawBufferUtil.OnBufferListener, DrawCore implements it, and the DrawBufferThreadHandler calls it when mTimeToNextFrame is zero or less. I'll rename it to getNanosecondPerFrame in the interface, the DrawCore override, that call site, and the anonymous listener in DrawCoreThreadsTest. The override carries @Override, so a missed spot shows up as a compile error rather than slipping through. There may be other implementers I haven't looked at yet, so I'll search the project for the old name before I finish. While I'm in DrawBufferThreadHandler I'll also rename its constructor parameter from adapterInUI to util, because it is a DrawBufferUtil.

In onSharedPreferenceChanged, arg0 becomes sharedPreferences and arg2 becomes targetKey. keyStr stays as it is. I am only renaming here; the bodies that read these parameters keep their logic. The touch handler computes newX and then yY, and the second becomes newY to match. In the FPS averaging loop, float1 becomes fps. The logic there is unchanged: values[0] is the mean, and values[1] keeps the largest signed deviation from it.

The layer draw routine has the worst names. timesn is the two-element array it returns. It starts with a first slot of 0 when doAlways is set and INVALID_DELAY_TIME otherwise, and a second slot of 0. timesn1 is the delay until the next frame, and timescost is the summed processing time. These become times, timeToNextFrame and timeCost. The existing Chinese comments already describe them this way, so the new names match the comments. Returning a small data class would be clearer, but callers index into the float array, and changing the return type would go well beyond a rename.

Other files have the same kind of problem, and I'll fix them together. In BasePreferenceFragment and LiveWallpaperSettings, sourceID holds the parsed pref_draw_type, so it becomes drawType. In FileUtils, the helpers that resolve folders take an int called width and pass it to Constants.getSharedPreferences. Judging from that use it is probably an order or index, so I'll call it order. The freeze-time dialog in LiveWallpaperSettings has builder1, dialog1, which1 and customizeTime1. These become inputBuilder, inputDialog, inputButton and inputTime. I need to check that the new names don't shadow or clash with anything already in those scopes, especially the lambda parameters next to the outer which.

Nothing should behave differently. Preference keys, default strings, arithmetic and control flow all stay the same. Compiling proves the renames are consistent. The existing DrawCoreThreadsTest should still pass once its anonymous listener uses getNanosecondPerFrame. A useful test would check that when a buffer's mTimeToNextFrame is zero or below, the handler fills it with getNanosecondPerFrame() and marks it not frozen. That ties the renamed method to the behaviour it drives.